A transformation that is saved and then loaded again comes back broken. The reloaded transformation's path points to a folder that does not exist, so its stylesheet cannot be found. A save-then-load round trip should return the same name, description, arguments and documents, and a path whose folder really holds the stylesheet. This should hold both for a descriptor at the top of the output folder and for one referenced from a subfolder.

When `loadTransformation` reads a descriptor, it takes the descriptor's folder as an absolute path with no trailing separator, as its own comment says. It then joins that with the descriptor's `thePath` attribute by plain string concatenation. With no separator between them, the last folder name and the relative part run together, and `thePath` names a folder that does not exist. I am fixing this by putting "/" between the two parts. I am keeping the string form rather than switching to `new java.io.File(path, theThePath)` because `thePath` is handled as a string everywhere else in this class. If the attribute is "." or empty, the extra separator gives "dir/." or "dir/", which both still point to the folder. If some descriptors store an absolute `thePath`, prefixing would break them. Exports probably write a relative value, but I want to confirm that.

FileUtil's helpers are being renamed across the project: `getFile` becomes `createFile` and `loadDocument` becomes `parseDocument`. So the copy step in the export and the parse in `loadTransformation` need to use the new names, and `XslTransformer` and its main class move with them. A test should export a transformation with arguments and one without. It should load each back, including one through the "./Index/Index.xml" reference, and compare name, description, meta flag, arguments and external document count. It should also check that the loaded path plus the name plus `XSLT_EXTENSION` is an existing file.